Across the correspondence code, values already have the right static type but are still wrapped in explicit casts. Lookups from AValidationDocs maps, DAO array results and plain ints all carry them. This noise hides intent and triggers compiler warnings. Remove the redundant casts without changing any behaviour.

In CorrespondenceFactory, when the manual-fields array holds a non-null first CoManualFieldsCargo, pageID is read from AValidationDocs.pageIdDocIdMap.get(docID) and cast to String. The same pattern shows up in other classes. Examples are the coverageCdMap and interestListAddresseeType lookups, the DAO calls that return typed cargo arrays, and an int cast of a String length. Dropping the cast without a compile error requires pageIdDocIdMap to be declared with String values. That is probably already true, but I still need to check its declaration in AValidationDocs. If the map turns out to be raw, the right fix is to declare its generic type there, not to keep the cast.

Nothing about behaviour should move. The else-if branch that tests the four listed IDs for CO513, and the CO000 fallback, stay exactly as they are. A lookup miss still yields a null pageID. A test should check three things. A docID with a manual-fields row gets its page from the map. One of the listed IDs without a row gets CO513. Any other ID gets CO000.